In our component classes the provider names do not match what they provide. The one called AppManagerProvider actually hands out the com.jess.arms.d.k object that every model factory takes first, probably the repository manager. The real app manager, com.jess.arms.d.f_2, which presenters receive, sits behind ArmsAppManagerProvider. Anyone reading the wiring could easily pass the wrong one or misread a dependency. Please rename the providers and their fields so each name says what it supplies. Do this the same way in the guess-idiom, common-dialog, reward-common, game-center and other components. Behaviour must not change.

In this component, initialize builds a small graph from builder.appComponent. There is a provider that calls i() on a_2 and returns com.jess.arms.d.k, and a field holds it under the name appManagerProvider. That field goes into GuessIdiomModelFactory and CodeModelFactory as their first argument, next to gsonProvider and applicationProvider. A second provider returns com.jess.arms.d.f_2. It is named ArmsAppManagerProvider and stored in armsAppManagerProvider, and only GuessIdiomPresenterFactory uses it. So the name "app manager" points at the object the models need, and the presenter's actual app manager carries a prefixed variant of the same name.

The trouble is only naming, but it is the kind of naming that invites mistakes. A model built from "app manager, gson, application" reads like the usual repository-manager triple with the wrong label. Two classes that both say AppManager make the presenter wiring look like it has a duplicate. The d.k type is probably the repository manager, going by how it is consumed, so I want RepositoryManagerProvider for it and the plain AppManagerProvider name for the d.f_2 one.

I rename rather than add comments or leave aliases. The classes are private static nested classes and the fields are private, so nothing outside the file can depend on these names. Retyping the fields to interfaces would touch more and change nothing a reader needs. The same pair of classes is copied into DaggerCommonDialogComponent, RewardCommonComponent, GameCenterComponent and probably more components. Each copy has the same mismatch, so all of them get the same treatment. A half-done rename would make the names mean different things in different files, which is worse than today.

The trap here is that the names swap. The new name for the d.f_2 provider is exactly the current name of the d.k provider. If I rename the d.f_2 class first, the file briefly has two nested classes called AppManagerProvider and will not compile. If I do it by search-and-replace in the wrong order, every use collapses onto one name. I rename the d.k class and its field to RepositoryManagerProvider and repositoryManagerProvider first. Then I rename ArmsAppManagerProvider to AppManagerProvider and armsAppManagerProvider to appManagerProvider. After that I go through every call site: the two model-factory calls take repositoryManagerProvider, and the presenter factory takes the new appManagerProvider. The type parameters act as a check. Passing a Provider of d.k where a Provider of d.f_2 is expected will not compile, so a swapped argument should surface at build time.

Nothing else moves. The order in initialize stays as it is, which matters because the comments note that factories capture field values when they are created. The DoubleCheck wrapping stays the same, and codeModelFactory stays unmemoized. The providers' get bodies and their null-check messages are untouched. The common-dialog component keeps the same structure but uses locals instead of fields, so there the local variable names change too. The javadoc above the d.k provider still describes calling i() on a_2, which remains accurate.

For testing, the main check is that every touched component compiles and injects as before. A useful pinned test builds one of these components with a stub a_2 that returns distinct d.k and d.f_2 instances. It then confirms that the model receives the d.k instance and the presenter receives the d.f_2 instance. That guards the swap directly and would catch an argument crossed during the rename in any of the files.